The banner models (BannerNodeInfo, BannerText, BannerCta, BannerConditions, BannerCondition and BannerListings) now use different property names, but the repository that builds the hard-coded banner list still passes arguments under the old names. The module no longer compiles, so no banners reach the ad page. The repository needs to build the same two banners as before under the current model names: the same texts, colours, sizes, actions, conditions, expressions, page key and priorities. This restores the build without changing what users see or which banners qualify.

The repository builds two BannerDetails by hand and then filters and sorts them. The first uses TEMPLATE_1, a "Request Call Back" banner with three identical CTAs and five conditions labelled a to e, combined by the expression "(a and (b and (e and (c and d))))". It has priority 2 on page "adpv". The second uses TEMPLATE_2, a home test drive banner with one CTA, no conditions and priority 1. Every value is passed as a named argument: bannerTitle, bannerDescription, style, color, size, entity, conditions, label, operator, value, allowOverride, expression and carouselBannerConditions. The exception is the four string slots after the CTA list in BannerNodeInfo, which are passed by position.

Those names no longer match the models, so each of those named arguments is a compile error. The models probably now mirror the backend's naming. I am renaming arguments at the call sites and keeping the data as it is. Adding old-name aliases or secondary constructors to the models would carry two vocabularies forever, so I won't do that. Each banner has to come out field-for-field the same as today.

The mapping is mostly mechanical: bannerTitle becomes title, bannerDescription becomes subTitle, style becomes fontStyle on both BannerText and BannerCta, and a CTA's color and size become titleColor and titleSize. On the details object, carouselBannerConditions becomes bannerConditions, entity becomes pageKey, conditions becomes bannerCondition and expression becomes conditionString. BannerListings also takes pageKey instead of entity.

BannerCondition needs care because the names shift rather than simply change. The old key, such as "callback_requested" or "PAN-45440", becomes field. The old label, the single letter the expression refers to, becomes key. operator becomes condition, value becomes values, and allowOverride becomes defaultValue, still false. If I swap field and key by mistake, the expression's letters would stop matching the conditions, and the code would still compile. Each of the five letters must stay with its original type, field, operator and values. For example, "c" is "in" over "84" and "104", and "d" is "in" over "Franchise" and "OLX_Autos".

In the first banner I am also naming the four positional strings: icon, lottieIcon and backgroundImage as empty strings, and backgroundColor as "#ffffff". A reordered model would then fail loudly instead of shifting colours into icon slots. The second banner's BannerNodeInfo still passes its trailing values by position. It is worth checking that the model's parameter order still lines up with them, and whether other callers or JSON mappings still use the old names.

A test should pin the output of this repository. It should check that both banners come back, sorted by priority. For the first banner it should confirm that conditionString equals the original expression and that each key "a" to "e" pairs with its expected field, condition and values. It should also confirm the titles, subtitles and CTA texts and actions, that pageKey is "adpv" everywhere, and the backgroundColor of the first banner. Given the comment about sortedBy being stable, a case with equal priorities keeping input order would also be useful, if the surrounding filter logic allows it to be set up.